Several places in the codebase still carry casts that do nothing, such as casting a `findViewById` result to `View` or an integer expression to `int`. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In this activity, `topLine` and `bottomLine` are assigned with `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. The same pattern shows up elsewhere: `RankMainFragment` casts to `View`, and `NewsListAdapter` casts to `RelativeLayout` only to call `setOnClickListener`, which is available on `View` anyway. The adapter also wraps `Math.abs(int)/2` in `(int)`, which does nothing since the expression is already integer division. I'm only dropping the casts that add nothing. The casts to `SetRssView`, `Button`, `MyTextView` and `MyScrollView` stay because their specific types are needed.

This is purely cosmetic, so there is no behavioural edge case. The one thing to confirm is that `topLine` and `bottomLine` are declared as `View`; otherwise removing the cast could affect compilation or typing. No new test is needed beyond the project still compiling and the existing screens behaving the same.